The circle list adapter only works when it sits inside the main circle screen. If another screen shows the same list of circle posts, for example a "my circles" screen, tapping a post's body or its container crashes the app instead of opening the post's detail page. Tapping a post should open its detail page, and return the result for request code 2, from any screen that hosts the list.

In `CircleAdapter.getView`, two click listeners (one of them on `ll_circle`) set the shared intent to `CircleDetailActivity` and put in `friendsCircleId`. Each then casts `context` to `CircleActivity` and calls `startActivityForResult(intent, 2)`. The method being called is a plain `Activity` method, so the narrow cast adds nothing. It does throw a `ClassCastException` whenever the adapter is built with any other activity as its context. Probably `MyCircleActivity` does this, and the new tests exercise that screen.

I'll cast to `android.app.Activity` instead. I'll drop the `CircleActivity` import and add the `Activity` one. I could switch to `context.startActivity`, but then the hosting screen would no longer get its result for request code 2, and each host probably refreshes in `onActivityResult`. So I'll keep `startActivityForResult`. The context still has to be an Activity; a plain application context would still fail. That fits how the adapter is used today, but the callers still need a look. A test should build a second circle-hosting screen, tap a row, and check that the next started activity is `CircleDetailActivity` with the right `friendsCircleId`.